LimitationSaveCallback does its debug logging through app.ads.Logger, an ads class. Logging in a limit-saving callback should not depend on ad code. Route its debug output through a general logging helper in the util package instead. The messages it logs must not change.

Right now LimitationSaveCallback imports app.ads.Logger and calls Logger.logDebug twice. The first call, after the limit row is written, logs the groupId that decides between insert and update. The second logs "close" plus the current thread name, after the transaction is marked successful and ended. Keeping app.ads.Logger in this callback ties the save path to the ads package. Other classes are moving off it too, onto small per-package wrappers. For this Kotlin file, the neatest fit is a top-level logDebug function in app.util. It takes the same (obj, msg) arguments and forwards to app.ads.Logger.logDebug, so output stays exactly the same.

I'm not using the app.util.Logger Java class here, because it only wraps isSpecialCode and the minute rounding, not debug logging. Swapping the import and dropping the Logger. prefix is enough. The companion argument and message strings stay as they are, and the transaction order and db.close() are untouched. A test should check that both messages still reach the debug log unchanged.